Callers outside the cell renderer can't tell an application's painter two things: that it is drawing a page for printing, and which view it is painting for. Today that needs direct painter access. Print preview and view-dependent painting need a plain entry point, like the existing per-application painter switches.

CellRenderer already exposes static helpers keyed by AppSystem that fetch the application's painter through acquirePainter and flip one of its states, for example the one that calls G(flag). The painter itself has a2 and a3 methods, and their names say nothing about what they do. From the callers' side, I read them as the printing mark and the view attachment. Print and preview code, such as PrintSession's preview preparation, and the tip placement over a view, probably want to set these. They should not have to reach into the painter.

So I'll add two more static wrappers in the same style. setPrinting takes a boolean and forwards to a2. setView takes a java.awt.Container and forwards to a3. I'm not adding a new lookup, because acquirePainter already decides how the painter is found or made. I still need to check whether a null view is acceptable to a3. A test should confirm that each wrapper reaches the painter returned by acquirePainter for that AppSystem with the value passed.